Ten attribute slots have been inserted ahead of this group's block in the form-wide attribute array. The Afstemningsgruppe group still addresses its state at the old fixed indices, roughly 50 to 64. Its sums, refetch flag, row-manager call, row-name label and the four sub-fields now read and write attributes that belong to something else. The group needs to point at its own slots again, which now sit ten positions higher. The totals, the empty-list flag and the button's connect action should then behave as before, and the comments should name the right indices.

Right now buildRef wires everything through literal positions in a. The button's BKFieldConnectToRowManager call reads a[55]. On success it writes locals 1 and 2 into a[55] and a[56]. a[57] calls GetAccountsAndValueEngOnRowManager only when the a[54] flag and the indexed attribute are both true, and otherwise falls back to the cached copy in a[58]. a[51] and a[60] sum the fourth and third elements of a[57]. a[61] is true when a[57] is empty. a[63] builds the row name, and a[64] derives its flag from a[63] and a[287]. The sub-fields are built with slot numbers 50, 52, 59 and 62.

The page-wide layout has moved. The page's buildRef now reaches index 1505 where it used to reach 1495, and neighbouring groups shift by ten: 242–258 becomes 252–268, 128–138 becomes 138–148, and 63/64 becomes 73/74. This block has to follow the same ten-slot shift. Without it the a[73] and a[74] that the page's evConvertYear step now clears and tests would not be this group's row-name pair. The refetch flag and cache would also collide with other groups' state.

I'll renumber in place. Every literal in the block moves up by ten: 51→61, 53→63, 54→64, 55→65, 56→66, 57→67, 58→68, 60→70, 61→71, 63→73, 64→74. The field constructor slots become 60, 62, 69 and 72. The code does suggest another route: pass a base offset to the group and compute indices from it. But every other group and the page use plain literals, and those files are being shifted the same way. Staying literal keeps this file consistent with them, and a one-off offset scheme would add a second convention.

The shift only applies to slots inside the block, so the references outside it need care. a[17] (the default row keys), a[24] and a[26] (the connect call's boolean arguments) stay as they are. The AttrRefWithIndex(2,39,7,...) gating the fetch also stays. I am also leaving a[265], a[267] and a[287] unchanged. Other groups' attributes in that general range do move, though, so I still need to confirm these three name the intended observers and the a[74] input. The observer lists must stay in step with the expressions. a[65] is observed by a[73] and a[67], and a[67] by a[71], a[70] and a[61]. a[68] must still notify a[67], or the fallback goes stale. The restriction on a[67] has to keep clearing a[64] before it caches into a[68].

The comments quote indices everywhere, and I have to update them with the code or they will mislead the next reader. Examples are "a[54] is a refetch flag", "observers a[63] and a[57]" and "True when a[57] holds no rows". The remaining places that reference this block, such as the page-level evConvertYear list and any cache of field keys, also need to agree. Checking that is part of the same shift across the other files.

A test should build the page and assert a few things about this group. a[61] and a[70] observe and sum over a[67]. The a[67] expression reads a[64], a[65], a[66] and falls back to a[68]. The button's success branch assigns a[65] and a[66]. The four sub-fields are bound to 60, 62, 69 and 72. It should also check that no index in the group reaches past the attribute array's new length. A functional check is worth having too: a fetch sets then clears the flag, and a second recomputation does not call the row manager again.